The reaction bar under someone else's diary entry is drawn by a local copy inside BottomBarLambda: "回应", the six reaction emojis with the selected one larger, and "取消". The same bar also exists in ComposeLambdaWrapper as its kind 17, the reaction bar, and that class is now part of the build. Two copies of one bar can drift apart. The entry's bottom bar should show exactly ComposeLambdaWrapper's reaction bar, so it has one definition.

Today BottomBarLambda.f does the drawing itself. It checks the composer's skip condition through T, then opens a group keyed 333388952. Inside is a Row: the "回应" label, a clickable Text for each entry of DiaryComposablesKt.reactionEmojis, drawn at 24.sp when it matches entry.reactionEmoji and 20.sp otherwise, and a "取消" button while a reaction is set. Every tap goes through onReact.i, with the emoji or with null. The class comment says ComposeLambdaWrapper draws the same bar and was not in the build yet. That is no longer true, because ComposeLambdaWrapper's bodies are now backed by their supporting pieces. The photo wall's HeaderContent and the diary editor's ComposableLambdaWrapper are being pointed at it the same way.

I will make BottomBarLambda a thin forwarder. It builds ComposeLambdaWrapper(entry, onReact, kind) and passes scope, composer and changed to its f. The kind byte is stored now rather than ignored, because it selects the body, and DiaryComposablesKt should hand in 17. I am deleting the local copy rather than keeping it as a fallback, since having one definition is the whole point. ComposeLambdaWrapper probably needs a constructor that takes an entry, an ie1 and a byte; that still needs a check. A test should render the bar for an entry with and without a reaction. It should check that the selected emoji is enlarged, that "取消" appears only when a reaction is set, and that taps reach onReact with the emoji or with null.